On the store management screen, the toggle rows (the switch in the primary rows, plus the notification and promotional switches in the secondary rows) share a click listener whose name suggests it handles consent clicks. That name does not match what it does and misleads anyone reading or changing this screen. The listener should carry a name that reflects its role as the handler for the store's switch rows, with no change in behaviour.

Right now `StoreManageHandler` builds a `ConsentClickListener` in three places, each time passing `storeManageActivity` and an integer mode: 0 for the switch added to `primaryRows`, 1 for the switch stored in `notificationSwitch`, and 2 for the one stored in `promoSwitch`. The comments around them say these switch references get reverted when the server rejects a change, so the listener clearly drives the store's toggle rows, not a consent prompt. I'm renaming the class to `StoreSwitchListener` and keeping the same constructor shape and mode values, so the dispatch on 0, 1 and 2 stays exactly as it is. I could split it into three listener classes, one per mode. But that would reshape the switch handling and risk changing how the revert paths in `emit` line up, which a pure naming fix doesn't need. The local variable names (`consentClickListener`, `consentClickListener2`, `consentClickListener3`) can stay for now, since only the type is misleading at the call sites.

The class declaration itself has to move to the new name in its own file, and I still need to search the project for any other use of `ConsentClickListener`. If some other screen really uses it for consent, I'd have to untangle that rather than rename it blindly. A test should pin down that toggling each of the three rows still triggers the same action as before, and that a rejected notification or primary-row change still reverts the matching switch.